The JSON adapter for TransactionStatusArgs is written against types and methods with unclear short names: a base class, a reader, a writer, an options holder, a factory, plus helper calls for null checks and errors. Nobody can tell from the source what it does, and it doesn't line up with the other entity adapters, which are moving to Moshi's public API. I want this adapter expressed in Moshi's named API with exactly the same JSON behaviour: same keys, same required fields, same errors for null or missing values, and unknown keys still skipped.

Today the adapter extends t_2, takes an r0_2 in its constructor, builds its key table with x_2.a, reads through a z_2 and writes through an h0_2. The calls on those objects are unclear single letters: f, i, W, g0, m0 and h on the reader, and f, m and i on the writer. Argument checks go through a_2.y, and errors come from vo.f_2.m and vo.f_2.g. The logic underneath is plain Moshi work. It opens an object, loops while keys remain and picks a case by position in options (source, totalAmount, credited, processed, failed). For an unknown key it skips the name and then the value. It closes the object, then throws for any property that never appeared. The writer emits the same five names in the same order around begin and end object.

So the problem is readability and consistency, not behaviour. The sibling adapters for TenantMoveInMoveOutFilterArgs, TenantListingStatusArgs and TenantOffboardingListingV2Args are getting the same treatment. Each call maps one to one onto a Moshi name. t_2 becomes JsonAdapter, r0_2 becomes Moshi, x_2 becomes JsonReader.Options built with Options.of, and moshi.c becomes moshi.adapter with EmptySet.INSTANCE as the annotation set. a_2.y becomes Intrinsics.checkNotNullParameter. On the reader, f/i/W/g0/m0/h become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, f/m/i become beginObject/name/endObject. vo.f_2.m is the null-value failure, so it becomes Util.unexpectedNull, and vo.f_2.g is the absent-key failure, so it becomes Util.missingProperty.

I could rewrite the control flow to read more naturally. The odd nameIndex == 4 branch assigns inside its condition, and the final failed check is inverted so the constructor call sits inside the if. I'm leaving both alone on purpose. The goal is a rename with identical semantics, and keeping the structure makes the two versions easy to compare. The same goes for using one doubleAdapter for all four amounts, built from Double.TYPE, and for the explicit Double.valueOf boxing in toJson.

Because the JsonReader and JsonWriter calls in toJson and fromJson are declared to throw IOException, both overrides need throws IOException. That means new imports for IOException, Intrinsics, EmptySet, Util and the five Moshi types. The com.cashfree.pg.network.f_2 import is unrelated to this mapping, so I leave it. Whatever registers this adapter probably hands it a Moshi instance already, but the factory or generated lookup that calls the constructor still needs a look to confirm it compiles against the new parameter type.

The edge cases I must preserve all live in fromJson. A key present with a JSON null throws unexpectedNull right away, naming that field. A key that never appears throws missingProperty only after endObject. Those checks run in order source, totalAmount, credited, processed, failed, so the first absent field is the one reported. A repeated key overwrites the earlier value. An unrecognised key is skipped without touching any local. No amount defaults to 0.0. On the write side, a null value_ still throws NullPointerException with the "Wrap in .nullSafe()" message instead of writing null.

Tests should pin all of that. A round trip of a full object must produce the five keys in order and read back equal. Each amount sent as null must fail with an unexpected-null error for that name. Each key left out must fail as missing. An object with extra keys and a duplicated totalAmount must parse, keeping the last value. Calling toJson with null must still throw. Running the same cases against the three sibling adapters would confirm the whole set moved together.